The large weather card's code wraps nearly every view-binding access in an explicit cast, for example to TextViewExt, ConstraintLayout or ImageView, and to AppItemBinding for the hourly rows. The binding fields probably already carry those types, so the casts only add noise, make simple lines hard to read and hide real type assumptions among redundant ones. Please strip these casts so the binding fields are used directly, with exactly the same widget behaviour. Apply the same cleanup to the other screens that bind views the same way, such as the backup, blur and clock-edit settings.

In its setup path, LargeWeatherCard adds binding.root to itself with a MATCH_PARENT FrameLayout.LayoutParams and shows bgDark in dark mode. It then checks location permission. With permission it hides tvCenter and calls refreshWeather. Without it, it hides clContent, puts wgc_weather_no_service into tvCenter and attaches a WidgetClickListener. refreshWeather fills tvLocation, tvTemp, ivWeatherIcon, tvWeatherText, tvMaxMin and the flAll background from the cached current weather. It then gathers the time, icon and temperature views of llHourly0 through llHourly5 into three lists for the hourly forecast. If nothing usable is found, it falls back to R.string.no_data. Every one of these accesses is wrapped in a cast, and the hourly rows are cast twice, once to AppItemBinding and once to the child view type.

The casts do nothing at runtime if the binding fields are already declared with those types. The hourly lists are typed as ArrayList<TextViewExt> and ArrayList<ImageView>, and the casts target exactly those types, which strongly suggests the field types line up. Left in place, the casts make the code hard to read. They also hide which conversions actually matter: when every line has a cast, a necessary one looks the same as a redundant one. Removing them leaves only the real assumptions visible.

I could keep some casts as documentation of the expected view type, or introduce local variables for tvCenter and clContent. Neither helps. The binding class already records the types, and local aliases would just add another name for the same view. The smallest change that keeps behaviour identical is to drop every cast and call the methods on the binding fields directly. That covers addView, setVisibility, setText, setImageResource, setBackgroundResource and the list additions. I won't touch logic, ordering, the INITIAL_STATE + 1 click listener or the loop over arrTemp.size().

The risk is compile-time only. If any field is declared as a broader type, such as a plain View, then calls like setText or adding to an ArrayList<TextViewExt> stop compiling. I still need to confirm each field's declared type in the binding classes, especially the nested hourly bindings and their time, icon and temperature members. bgDark was cast only to View, and root to CardView just to pass it to addView, so those casts are unnecessary whatever the concrete type is. After the edit, imports such as ConstraintLayout, CardView or AppItemBinding may become unused and probably need a look.

The same pattern appears elsewhere, so those screens get the same treatment. SettingsBackup casts its actionbar, its three buttons, the scroll view and lastBackupText. SettingsDisplayBlur casts the actionbar, cvDevice, cvCustom and ivDevice. EditWgcClockActivity casts root, tvLabel, rcView, tvDes and tvTitle, including the argument to attachToRecyclerView. One cast must stay: the RelativeLayout.LayoutParams cast on getLayoutParams in SettingsDisplayBlur. It is a genuine downcast, and the comment there says it depends on the card's parent being a RelativeLayout.

Since no behaviour should change, tests should pin down the existing outcomes. With location permission granted, tvCenter is hidden and the weather refreshes. Without it, clContent is hidden and tvCenter shows the no-service text with a clickable card. When cached current weather exists, the location, temperature, icon, description, max/min text and background are populated. The hourly slots are filled in order and cleared where there is no forecast. With no data, tvCenter shows no_data and clContent is hidden. When an action_loading_weather event arrives with id -1, tvCenter is hidden. A successful build is the main check that every removed cast was in fact redundant.